Our test helper can only open the receiver-selection dialog by tapping a case screen's 提交 button. Approvers whose 通过 leads on to another step get the same 选择接收人 dialog, but tests cannot reach it that way. We need that reachable so multi-step approvals can be tested.

Today `OATesting.receivers(screen)` remembers the latest dialog and taps the button labelled "提交". It then waits until a new `AlertDialog` is showing, settles the UI, and returns that dialog's laid-out `ListView`. The button label is hard-coded. That is the only thing stopping it from serving an approver whose "通过" also opens a receiver dialog, as happens in the travel-expenses test once End is made a processing node with Wang Fang to follow it up. Copying the whole method for "通过" would duplicate the wait-for-new-dialog logic. So I'll add an overload that takes the label and have the existing one-argument form delegate with "提交". Existing callers keep working unchanged.

The dialog-detection condition stays the same. It is still the latest dialog being an `AlertDialog` other than the one before the tap, so a stale dialog left from the submit step won't be mistaken for the new one. The travel test should pick the first receiver after 通过. It should then see 提交成功 and check that the route shows End among the steps taken.